Buttons on the level start and level result screens clear their background with a local constant named UNSET whose value is 0. Nothing in the name says that it means "no background colour", so readers have to guess. We want these calls to state plainly that the background is transparent. The same cleanup covers a few local names that are confusing or redundant, and the unused share-mode constant. Behaviour must not change.

In LevelStartFragment the play button is set up with setBackgroundColor(UNSET), and UNSET is a public static final int equal to 0. LevelResultFragment declares its own copy of that constant and uses it for the menu button and the action button. A colour of 0 is fully transparent, so Color.TRANSPARENT, which is also 0, says the same thing and needs no public constant that is defined twice. I am choosing it over a shared constant because Android already provides a name for this value. The rendered result stays exactly the same. Before I delete UNSET I need to search the project, since it is public and could be referenced outside these two files. ShareForCoinsFragment.SHARE_MODE needs the same check.

In LevelStartFragment the DAO is assigned to dao and then copied into daoImpl, so I cast straight into daoImpl and drop the extra variable. In LevelResultFragment, myButton becomes menuButton. success becomes warning, because it holds the yellow-card or red-card ban warning, not a success message. No logic changes, so a test only needs to confirm that these buttons still have a transparent background and that the warning text still appears when remaining is 1 or 2.